The workshop settings screen has no way to turn the app lock on or off, so users can't control whether launch asks for fingerprint or screen lock. They want a switch there, confirmed by the device credential before the setting changes, and a regression test for it.

The settings screen today shows the theme card, the API address card and the account card. Nothing in it touches PreferenceKeys.biometricAppLockKey, although MainActivity already reads that key to decide whether to lock at launch. I'm adding a lock card under the theme card. It reads the stored flag from the karo DataStore, and it asks PermissionCheckCoroutine what the device offers and shows that as a status line. Its switch goes through app.nav.ScreenLambda in mode 0, so the device credential is requested first. Only then does a ResultLauncher write the new value with SetBiometricLock. I route it through that prompt, rather than writing the preference straight from the switch, so the lock can't be toggled by someone who doesn't hold the device credential.

A side effect is the running session. MainActivity keeps `unlocked` false until the user passes the lock, so turning the lock on mid-run would probably lock the screen right away. I'm setting `unlocked` to true whenever the flag reads false, which means the lock only takes effect on the next start.

The test in WorkshopSettingsTest should pin down the order. After tapping the switch, nothing is stored yet. After ShadowBiometricPrompt reports success, the key is true. A second tap followed by another success removes the key, which should then read null.